The constraint and callback classes across the app lean on opaque helper types: a base class qc.o_2 and a return value dc.u_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types for lambda base, unit result and null checks, so their intent is obvious.

ButtonsListConstraints extends qc.o_2 and implements l_2. Its Q method casts the argument to e_2, passes it to constrain, and returns dc.u_2.a. Those names say nothing about their roles. From how they are used, o_2 is probably the lambda base class (the sibling classes call super with an arity), u_2.a is the unit result, and qc.n_2.g is a not-null parameter check. I will point the imports at kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. The l_2 interface and the Q entry point stay as they are, so callers are not affected.

I am not wrapping the types or adding an alias, because that would just trade one opaque name for another. This file changes together with its siblings: AutresConstraintSet, TitleLogoConstraints, the revendeurs constraint classes, AddItemNavigation and the local classes in AutresKt. In the siblings that call n_2.g, that call becomes Intrinsics.checkNotNullParameter with the same message. One thing to watch is AutresConstraintSet, which still needs the o2.o_2 parameter type, fully qualified. I also need to confirm that Lambda's constructor takes the same arity argument that o_2 did. A test should check that Q still applies the constraints and returns Unit.INSTANCE.